Settings events are posted on EventBus with bare integer codes. SettingGimbalEvent uses 1 through 6, SettingCameraEvent uses 1 through 4, and TimerIntervalEvent uses 0. Readers have to work out what "3" or "6" means from comments or from subscriber code, and a mistyped number still compiles without complaint. Each event type should be identified by a readable name, and the codes sent to subscribers should stay the same.

The gimbal settings dialog posts a SettingGimbalEvent for each button in onClick: 2 for auto adjust, 3 for manual adjust, 4 for calibration and 5 for remote. It also posts code 1 with the inflated view when the view is created. Other places post the same event class with magic numbers. DeviceListFragment sends 1 with its view, and CameraAdapter sends 6 when the device is not connected. CameraSettingFragment sends 1 to 4 on SettingCameraEvent, and RxTimerUtil sends 0 on TimerIntervalEvent when a timer is cancelled. The meaning of each number lives in scattered comments like "event type 2: delay", so it is easy to get a code wrong.

I'll add named int constants on each event class, such as VIEW_CREATED, AUTO_ADJUST, MANUAL_ADJUST, CALIBRATION, REMOTE, DEVICE_NOT_CONNECTED, CAMERA_DELAY and CANCEL_TIMER. I'm using constants instead of an enum because the constructors and subscribers probably compare plain ints. Keeping the same numeric values means every subscriber switch keeps working unchanged. Changing the field type would touch every handler, and I still need to check those. The close icon shares the click listener and matches no case, so it still posts nothing. A test should check that each constant equals its old number and that each gimbal button posts the expected code.